The playlist detail screen has no way to search its songs, though the other song lists offer it. Users with long playlists must scroll to find a track. Add a search button to the detail screen's toolbar that opens song search from there.

Today FragmentPlaylistDetailBinding holds the toolbar's back and menu buttons, the name and count texts, the song list, the add icon and the play background, but no search icon. So PlaylistDetailFragment has nothing to hook a search tap to. The layout needs a search icon with the id imgSearch. The binding then fetches it through required() like the other views, so a missing id fails at bind time and not at click time. In callback(), the fragment routes the tap through InterstitialClickListener with index 1, the same way back and add are routed, so ads and navigation stay in one place. I also update the class comment to name the new control.

Leaving the screen should tell mainViewModel, through onScreenDestroyed() in onDestroyView, probably so that search state tied to this screen does not leak. Tests should tap the icon and check that search opens. They should install an uncaught-exception handler so a crash in a collector's coroutine during rename, remove-song or delete-playlist fails the test.